The favourite athletes tab no longer fits the shared favourites building blocks or its own view model. The border decoration modifier, the alert dialog, the favourites row, the translation helper and the athletes view model with its state now use different names and parameters. The teams and sports tabs are being brought in line with the same APIs. The athletes tab needs the same treatment so the module compiles again. It should behave exactly as before: the same labels, error dialog, search box, suggested list and paged list, with the same borders and dividers.

Right now the athletes tab reads state from `viewModel.uiState` and types its list helper against `FavouritesAthleteViewState`. It wires the error dialog to `onErrorDialogDismiss` and search to `onQuerySearchTextChange`, and gets labels through `translatedString(key = ...)`. Rows are decorated with `Modifier.BorderDecoration(borderRadius, isInitialPosition, isFinalPosition)` and receive clicks through `onItemClick`. The state exposes `searchBox.query` and `suggestedList`. These are the older names. The shared components and the athletes view model now use newer ones: `addBorderDecoration` with `radius`, `hasTop` and `hasBottom`, `positiveBtnText` on `OlympicAlertDialog`, `onFavouriteClick` on `FavouritesItem`, and the `id` parameter on `translatedString`. The view model now has `ui`, `clearErrorMessage`, `onSearchQueryChanged`, and a state called `FavouriteAthletesViewState` with `searchBoxState` and `suggestedAthletes`.

This is a rename-alignment job, not a behaviour change. The teams and sports tabs are moving to the same `FavoriteContent` parameter names and the same `addBorderDecoration`, `OlympicAlertDialog` and `FavouritesItem` signatures. The athletes tab should land on exactly those too, rather than going through a local adapter or alias for the old names. An alias would keep two vocabularies alive, and the next reader of the three tabs would have to translate between them. The athletes tab already passes `suggestedLabel`, `itemsLabel`, `onSearchQueryChanged` and `searchHint` by name to `FavoriteContent`. It also passes a positional `false`, which lines up with `showAlphabetScroll`, so that call mostly stays as it is. Only `searchQuery` needs to read from `uiState.searchBoxState.query`.

One small wrinkle is the remembered click lambda. I'll give `remember` an explicit `(FavoriteItem) -> Unit` type. The stored value should then have exactly the function type that `FavouritesItem` and `FavoriteContent` expect, whatever `toggleFavourite` happens to return. The other two remembered values stay method references: `clearErrorMessage` and `onSearchQueryChanged`, each keyed on `viewModel` so the references stay stable across recompositions.

The edge cases I care about live in the list helper, and the logic there must not drift while the names change. In the suggested branch, `hasTop` is `it == 0` and `hasBottom` is `it == suggestedAthletes.size - 1`, so a single suggestion gets both borders. A divider follows only when `it < size - 1`, so n rows get n - 1 dividers. The paged branch compares against `items.itemCount - 1` and skips rendering when `items[index]` is null. That branch's logic stays as it is, including the live-count comparison. That comparison is why the previously last row gains a divider when more pages arrive. The `isQueryEmpty` switch between the suggested list and paged results is also unchanged.

Besides this file, the athletes view model and its state class have to expose the new names. `OlympicAlertDialog`, `FavouritesItem`, `addBorderDecoration` and `translatedString` have to actually carry the renamed parameters. Those live elsewhere and need a look to confirm they match what I'm calling. Any other callers of the old names, such as other screens or previews, probably need the same update, or the build will still fail.

For tests, I'd want a UI test that pins down the visible behaviour. With an empty query and three suggested athletes, three rows appear with two dividers. The first row has the top border and the last has the bottom border, and a one-item list gets both. Tapping a row goes to `toggleFavourite` with that item. When the state carries an error message, the dialog shows the translated button text, and pressing it calls `clearErrorMessage`. Typing in the search field reaches `onSearchQueryChanged`.